A load strategy's steps start one after another, but when a step fails to load, nothing tells the strategy. The next step never starts, and the chain stalls on the failure. A failed step should make its strategy start the next unstarted step, so loading continues past failures.

MixedHelper is a small role class picked by an integer kind. Today it only covers kind 24, the popular-locations query. AdLoadController already has loadNext(index). It returns early when its loader's adapter reports isFinished(). Otherwise it scans upward from index + 1 for the first step that has not started and starts it. The missing piece is a load callback that calls loadNext. I'll give MixedHelper a new kind, 29. It will implement AdRequestCallback, hold an owner, and in dispatchLoad call loadNext(ad.index()) on that owner. I'll add a small NextStepLoader interface and have AdLoadController implement it, so the helper does not depend on the concrete controller. I'm keeping this inside the existing kind-switch helper instead of writing a separate callback class, because it matches how the other roles are built.

Edge cases. For kind 24, dispatchLoad must do nothing. With kind 29 and an owner that is not a NextStepLoader, the cast throws, so whoever builds the helper has to pass the strategy. dispatchLoad ignores the error argument and always advances, so "failed" depends on the caller only invoking it on failure. That wiring still needs a look. A test should check three things. A failed step 2 with steps 3 and 4 started leads to step 5 starting. Nothing starts once the adapter is finished. Kind 24 ignores dispatchLoad.